The DimensionReader constructor's parameter names are misleading: `target`, `methodDescriptor`, `paramsSignature`, `uid`, `startTime` and `length` don't say what each argument is for. Readers can't tell what they pass without checking ReflectiveTask. The names and the doc comment should state each argument's real role.

Right now the DimensionReader constructor forwards its first five arguments unchanged to ReflectiveTask. It drops the sixth and always passes 5. The names don't match what those values are. In PackageSignatureTask the same super call reads (app, validClassName, validMethodName, builder, minApkVersion, 29), so DimensionReader's "methodDescriptor" is really a class name and "paramsSignature" is really a method name. "uid" is the AdSignals.Builder and "startTime" is the minimum APK version. The ignored "length" is a signal code, since the subclass fixes it to 5 the way PackageSignatureTask fixes 29.

I'll rename the parameters to environment, className, methodName, builder, minApkVersion and signalCode. The doc comment will then say that signalCode is ignored. Java call sites don't depend on parameter names, so only this file needs to change. Behaviour stays the same: the argument order and the hard-coded 5 are untouched. A test could construct a DimensionReader with some other sixth value and confirm the task still uses 5. I'd want to check how ReflectiveTask stores that value before writing the assertion.